The downloads screen's sheet-result handling is wired to the view model instead of the screen, so results from the track sheet and manage sheet cannot find a track or open the delete-all confirmation. The screen should expose what the result listener needs: the current downloads summary, to look tracks up by id, and whether the delete-all confirmation is visible.

Today DownloadsFragment only builds its DownloadsNavigator in onCreate through a ViewModelProvider and keeps it in the public navigator field. DownloadsResultListener is now going to hold the fragment rather than a view model. It reaches the navigator, requireActivity and requireContext through it, and it looks a result's track up in the summary. So the fragment has to carry that summary. I am adding a public summaryState field set from navigator.getSummaryState() right after the navigator is obtained. That way the listener reads it without reaching into the navigator each time, and the state class gains a tracks list for the id lookup. The field is a raw StateFlow, and probably a typed one would be cleaner. It stays null until onCreate runs, so any listener registered earlier would see null, and that ordering still needs a look.

The manage sheet's "action_delete_all" result has to show a confirmation. Putting a MutableStateFlow<Boolean> on the fragment, starting false, lets the listener flip it and the UI observe it. I keep it on the fragment rather than in the navigator because it is screen-only state. A test should check that summaryState is set after onCreate and that the delete-all result sets deleteAllDialogVisible to true.